The disk-image commands carry leftover clutter: redundant casts on values that already have the right type, throwaway temporary variables, and unclear names. This is noise for readers and can hide real type problems. I want it cleaned up with no change in behaviour.

In DeleteDiskImage, when the task type is "ImportInstance", the first volume is pulled from getImportInstanceConversionTask().getVolumes() and cast to ImportVolumeConversionTask. The volumes list is probably typed with that element type, so the cast adds nothing, and the call compiles without it. The catch block for ServiceException also stores getErrorMessage() in a local only to concatenate it on the next line, so I can inline it. The exception type and the message prefix "Cannot determine if manifest file exists. " stay the same.

The same cast pattern appears in UploadDiskImage and Uploadable, so I'll drop it there too. That keeps the three call sites alike, which is better than tidying only one file. The similar cleanups in other files (casts, renames of temporaries and a description constant) belong to the same sweep. There is no new behaviour to test. The check is that everything compiles without unchecked-cast warnings and that the existing import and delete paths still behave as before.